The movie writer builds the video track and the audio track with two near-identical blocks. Each one writes its own chunk offset table, sample table container, media header, handler, track header and track box by hand. The copies already differ in small ways, and any fix to one of them has to be repeated in the other. I want one shared way of assembling a track, so that each track only supplies what is specific to it. The bytes written should stay the same, apart from values that are deliberately made consistent between the two tracks.

Right now the video path and the audio path each build a whole track by hand. The video path writes an stco box from mOffsets and puts stsd, stts, stsc, stsz and stco into an stbl. It then wraps vmhd, dinf() and stbl in a minf. It writes an mdhd with TIMESCALE and total, and an hdlr with "vide" and "VideoHandler\0". Last it writes a tkhd with track id 1, movieDuration, zeroed layer, group and volume, and mWidth and mHeight shifted left by 16. The audio path does the same steps with mAudioOffsets, smhd, mSampleRate and samples, "soun" and "SoundHandler\0", track id 2, soundDuration, volume 0x0100 and zero width and height. Very little differs between them besides these values.

I'll pull two static helpers out of this. The first builds an stco from a list of offsets. The second takes the track id, the media header box, the timescale, the media duration, the handler type and name, the movie-level duration, the volume, the width and height, and the sample tables as varargs in order. Passing the tables as varargs keeps their order in stbl the same as the call site: stsd, stts, stsc, stsz, stco. Each caller keeps building its own vmhd or smhd and its own sample tables, because those really do differ. I considered passing a video-or-audio flag and branching inside the helper, but that would just move the duplication into conditionals. Taking the values as parameters keeps the helper plain.

There is one value I'm changing on purpose. The audio tkhd today writes alternate_group as 1, while video writes 0. The shared helper writes 0 for both, with only the volume as a parameter. The file has a single audio track, so there is nothing for it to alternate with. This also makes the two tracks consistent. Still, it changes the audio tkhd bytes, so I want a test to catch it. Everything else should come out byte-for-byte the same. handlerName plus "\0" gives the same NUL-terminated string as before. The width and height shift by 16 gives 0 for audio, the same as writing 0 directly. The durations and the stco offsets are still cast to int, as before.

Because the helpers are static, I need to check that dinf() and writeMatrix are static too, or make them static. I also need to confirm that mOffsets and mAudioOffsets are declared as List<Long> or something assignable to it, because the stco helper takes List<Long>. Box construction and writes through its d stream throw IOException, so both helpers declare it. The audio method now returns the helper's result directly. The video method assigns it to trak and goes on to build mvhd and moov as before. I'll add a short comment saying that the media header is vmhd or smhd, that the sample tables go into stbl in order, and that the movie duration is in milliseconds, since the parameter list is long.

There are a few edge cases. An empty offsets list still writes a valid stco with a count of 0. Durations above the int range get truncated, but only as much as they already do today, so this makes no change there. The width and height shift overflows only for very large sizes, which is also the same as before.

For tests, I'd write a short movie with both video and audio, before and after the change, and compare the two. The only difference should be the alternate_group field in the audio tkhd. Beyond that, a test should parse the output and check several things. Track ids should be 1 and 2, and the handler types should be "vide" and "soun" with their names. The mdhd timescales should be TIMESCALE and the sample rate. The audio volume should be 0x0100, and the video width and height should be in 16.16 fixed point. The stco entries should match the recorded offsets, and the stbl children should come in the expected order.